When the media controller is disabled, its play/pause, rewind and fast-forward buttons and its seek bar still come back enabled, so they keep taking taps. A disabled controller should keep all of its child controls disabled. Enabling it again should restore them. This matters for screens that need to lock playback controls temporarily.

Right now the button-state refresh in CcmaMediaController sets playPauseButton, rewindButton, fastForwardButton and, when the session is not idle, seekBar to enabled with a hard-coded true. It does this once, and again when hasRemoteSession() holds. The controller's own enabled state plays no part. On top of that, setEnabled(enabled) calls updateButtonsEnabled() before super.setEnabled(enabled). So even if the refresh read the view's state, it would see the old value. Disabling the controller therefore leaves every control enabled.

The fix has two parts. First, each of those setEnabled(true) calls becomes setEnabled(isEnabled()), including the remote-session branches. That keeps the existing structure, and any later refresh, such as from a playback state change, respects the disabled state too; disabling the buttons only inside setEnabled would not cover that. Second, super.setEnabled must run before updateButtonsEnabled() so isEnabled() reports the new value. The idle-session branch that handles the seek bar is left as it is.

A test should open the player activity, take the MVPController's media controller, call setEnabled(false), and assert that the play/pause button is not enabled.